Tidy up the horizontal drill's controller and head part by removing local variables that only hold a value for the next line. Examples are the copied facing used for item ejection, the temporary chunk-loading ticket, and the front side and texture temporaries in the head part's texture lookup. Behaviour must stay exactly the same. The goal is code that is shorter and easier to read.

In `onTick2` the controller copies `mFacing` into `tOut` and then uses `tOut` only in the eject loop, `ST.move(delegator(tOut), getAdjacentInventory(tOut))`. Nothing in that stretch of the tick seems to change `mFacing`, so reading the field directly gives the same result. The ticket code works the same way. It claims into `tTicket`, falls back to `DrillChunkLoader.request` when that is null, and then assigns to `mTicket`. This whole block only runs when `mTicket == null`, so I can write the claim result straight into `mTicket` and request only if it is still null. The `forceChunk` guard after it already checks `mTicket != null`. That keeps the existing comment accurate: claim first, request as a fallback, and force nothing if both return null. The chunk coordinates still come from `>> 4`, so negative positions floor the same way as before.

In the head part's `getTexture2`, `front` and `tTexture` can be inlined. `frontSide()` is then called once, only in the comparison, and the `BlockTextureMulti.get(...)` result is returned directly. The early return for a hidden side stays as it is. Since nothing observable changes, a test only needs to confirm the current behaviour. Items should still eject toward the controller's facing even when the structure is broken. Both the claim path and the request path should still force the controller's chunk. The texture of the front face should still be distinct from the texture of the other faces.